Several lifecycle observers and click listeners call helpers with unclear short names, such as a null-check routine and an event-bus accessor. This makes unregistering and event posting hard to follow. They should use the well-known Kotlin null-check and EventBus API names, with unchanged behavior.

In this fragment observer, onStateChanged null-checks the fragment, the observer reference and the event through m.s.b.q_2.i. On ON_DESTROY it calls q.a.a.c.b().r(fragment) and then removes observer.get() from the fragment's own lifecycle. Every other event passes through untouched. The names give no hint that b() returns the default bus or that r unregisters. I could add comments beside each call, but they would repeat themselves in every listener. I prefer the readable calls: Intrinsics.checkNotNullParameter, EventBus.getDefault() and unregister. Elsewhere the bus's i becomes post.

The same pattern runs through ActivityDestroyObserver, RedemptionResultObserver and the item and order click listeners, so I rename them all together. Other callers probably still need a look. A test should pin down that ON_DESTROY unregisters the fragment from the default bus and removes the held observer, that other events do nothing, and that the parameter checks still fire.